The upgrade check in UpgradeViewModel compares the HTTP response code against a bare literal 429 to decide when to show the localized rate-limit message. That magic number should come from the project's shared HTTP constants, so the rate-limit code is defined once and reads consistently across the codebase.

When the upgrade request fails, UpgradeViewModel checks whether response.code() equals the literal 429. If it does, it builds a Resource.Error whose errorCode is the response code and whose errorMsg is the localized Network_Response_Error_429 string. Other failures keep their raw code and message in httpCode and httpMsg. The behaviour is fine; the problem is the inline number. The project already has an HttpConst class in the base http package, and it probably holds the rate-limit code as HTTP_ERROR_429. I'll use that, not a new private constant in this view model, so there is one definition.

This needs an import of HttpConst and a swap of the literal in the comparison. Nothing else changes. errorCode still takes response.code(), and the non-429 branch stays as it is. I should confirm that HTTP_ERROR_429 is an Int equal to 429 so the comparison behaves the same. Any test only has to pin that a 429 response still gives the localized error and that other codes still go down the generic path.